The app tests that land on My Package(s) only check that the package screen opens, and sometimes which package id it was given. They never check what the screen actually lists. A package gained by an activation code, a drill package "now in My Packages", or a linked classroom package could show the wrong tabs or no tests, and every test would still pass. The tests should be able to read the package tabs on that screen and, for a chosen tab, the names of the tests it lists. Then those flows can assert what the user really sees.

Today the shared test base gives `shown()` for the fragment in `R.id.fragment_container`, plus `waitUntil` for running the main looper until a condition holds. That is enough to assert `MyPackagePagerFragment` is on screen and read its arguments, and nothing more. The tabs of that screen only appear after the server's reply. They live in a `ViewPager` inside the layout with id `viewPagerlayout`, and each page is a fragment whose `RecyclerView` (`testPackageRecycleView`) fills in later still. So reading them needs waiting at two levels, and the tests in the subclasses have no helper for it.

I'll add two helpers to the base class so every test class can use them. `packageTabs()` waits until the shown fragment is a `MyPackagePagerFragment` whose pager has an adapter with at least one page. It then collects `getPageTitle` for each page. `testsOfPackage(title)` finds the tab by title and fails with the list of known titles if it is missing. It then selects the tab and idles the looper. The page fragment comes from `instantiateItem` and `finishUpdate`, not from hunting through the child fragment manager, because that is how the pager itself creates pages, and it returns the same fragment if it already exists. The pager is taken as child 1 of `viewPagerlayout`. That depends on the layout's structure, and I should confirm the order in the XML. Using the adapter's titles, not the on-screen tab views, keeps the helper independent of the tab strip.

The awkward part is the list. Under Robolectric nothing lays out the `RecyclerView`, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out by hand at 1080 by 4000 so the holders get bound, and read `textViewName` from each one. With long lists, items past that height would still have no holder. The packages in these tests are small, but that limit is worth keeping in mind. I also need to check that `fail` is statically imported in this file. The new imports cover `View`, `ViewGroup`, `TextView`, `RecyclerView`, `ViewPager`, `ArrayList` and `List`.

The tests should then pin down the content. After code activation, the only tab is "NEET Test Series", with "NEET Practice Test 1". After a drill-package continue, "JEE Main Test Series 2027" is among the tabs, and "JEE Main Drill Tests" lists "Drill 1: Kinematics". Linking a CCP profile should give package "701" (not the drill package 501) listing "Classroom Test 1" under "Classroom Test Series". The mock server's data probably needs that separate CCP package and these test names, and that still needs a look.